The theme repository still imports helper classes from package locations that the rest of the codebase has moved away from. JsonUtils, StringUtils, ErrorLogger and the text-building helpers now live elsewhere, and the formatting helpers are reached under different method names. As a result this class no longer lines up with its neighbours and probably does not compile. It should use the same helpers, with the same behaviour, as the other consent and filter classes. That includes the CloseButtonProperty toString output.

Right now ThemeRepository imports JsonUtils, StringUtils and ErrorLogger from app.sdk.lib.core.utils paths. It also imports TextBuilderUtil and StringFormatUtil from app.sdk.lib.core.filter.model. In the kind-0 toString branch it builds "CloseButtonProperty{textColor='…'}" with TextBuilderUtil.append and StringFormatUtil.appendAndClose. The sibling classes that change alongside this one point at other locations. ConsentSyncManager takes JsonUtils from app.barcode.util and StringUtils from app.consent.sdk.internal.common, and SharedPrefsBackup takes ErrorLogger from app.consent. FilterProperty takes both text helpers from app.mapping and calls them as appendWithSeparator and appendChars. So I repoint this file's imports to those same packages and rename the calls. That way every consumer goes through one set of helpers, and I don't keep a parallel copy under the old package.

The calls keep their argument shapes: builder, value, quote char, then either the next field prefix or the closing '}'. The field order in the string stays textColor, text, showText, showCloseButton, closeButtonColor, and the default branch still falls back to super.toString(). PurposeItem keeps its old import from app.sdk.lib.core.filter.model. I'll check that it still exists there, and that no other code in this file uses the old helper names. A test should build the kind-0 object with known strings and assert the exact toString text, quotes and braces included. It should also confirm other kinds still return super.toString().